The location picker screen no longer compiles against the current versions of the map SDK and of the search result adapter. It needs to build again and keep behaving as before: the map shows the user's location and a tapped search result stays highlighted.

The activity sets up the map with `aMap.myLocationType = 1`. This relies on Kotlin treating the SDK's getter and setter as a property. That probably no longer resolves, for example because the getter is missing or has a different type. Calling `setMyLocationType(1)` directly sets the same value and does not depend on that property mapping. Likewise, the search result adapter probably now exposes `selectedPosition` as a Kotlin property rather than a Java-style setter. So the item click handler should assign `searchResultAdapter.selectedPosition = position` and then keep calling `notifyDataSetChanged()`.

Neither edit changes behaviour. The camera still moves to the tapped result at zoom 16, and `isItemClickAction` is still set first. Related helpers in other places are changing their shape in the same spirit, so any other callers of the adapter setter or of the location-type property need a look. A build of this screen is the real check. A UI test could confirm that tapping a result highlights that row.